In the product size sync, the variable that holds the quoted list of product codes is called `strReceiptCode`. That name suggests receipts, not product codes, and misleads anyone reading or changing the size-reset query. It should be renamed to say what it holds. Behaviour must not change.

Right now `ProductSizeSync` reads `productCode` from the query params. It turns the value into a comma-separated list of single-quoted codes, with inner quotes doubled, and stores it in `strReceiptCode`. That list then filters the update which sets `ISRECIVED = 0` on ARTICLE_SIZE rows by `Art_Code`. The name probably came from another sync that filters by receipt, and here it hides what the value is. I'm renaming it to `quotedProductCodes`, which says both what the value contains and that quoting has already been done. A shorter `productCodes` would be easy to mix up with the raw `productCode` it comes from.

The variable is local, so the only uses to update are the emptiness check and the concatenation in the `execSQL` call. I'll still search the rest of the function in case it is used again later. Quoting, null/empty handling and the SQL text stay exactly as they are. A test should show that "A1,B'2" still gives "'A1','B''2'", and that a null or empty code leaves out the `Art_Code` filter.